The shared test runner falls back to a plain android.app.Application whenever the app's own Application class is not yet in the build. Library utilities such as the toast helper and the Retrofit provider read their context from com.branovex.BaseApplication, so they fail in tests during that period. Tests should run under that base class whenever it is available.

Today the Runner binds a GlobalConfigProvider through a lambda. It probes for com.eldedor.medical.app.BaseApplication with Class.forName, without initializing it. If that class exists, it returns a default Config, so the manifest's application is used. Otherwise it forces android.app.Application. The new library classes RetrofitProvider and ToastUtil call BaseApplication.getAppContext(). When the plain Application stands in, that static context is probably never set, so anything touching the network client or toasts breaks. The fix is a middle tier. If the app class is missing but com.branovex.BaseApplication is present, I set it explicitly as the application, so its own startup presumably records the context.

I move the logic into a static config() method that loops over both names in priority order. It keeps the manifest default for the eldedor class, casts the found type for the branovex one, and falls back to Application only after both lookups miss. The cast needs @SuppressWarnings("unchecked"). A test should confirm that, with only the library class present, a toast shown through ToastUtil appears.